The switch/no-company screen's binding exposes its company list, list group and "my apply list" text as companyList, companyGroup and myApplyList. Other screens' bindings use the portal-prefixed names of their layout ids. These fields should follow that scheme, so code that reaches these views reads the same across the portal.

SwitchNoCompanyBinding holds three views under short names: a RecyclerView companyList, a LinearLayout companyGroup and a TextView myApplyList. Next to them sit noCompany and title. The workbench binding is getting the same treatment, with portalWorkbench-prefixed fields such as portalWorkbenchAnnouncementList. So this class should expose portalSwitchCompanyList, portalSwitchCompanyListGroup and portalSwitchCompanyListMyapplylist. Those probably mirror the ids in the layout.

I only rename the public fields. The constructor parameters keep their old names, and the assignments map them onto the new fields. noCompany, title and rootView stay as they are. This makes the rename a source-breaking change for every caller. Any activity or fragment that reads binding.companyList, companyGroup or myApplyList needs a look and must switch to the new names. The bind method's findViewById ids should also be checked against the layout. A build that compiles every caller is the main check, plus a bind test confirming each renamed field points at the right view.